On the course learning screen, tapping the next-page button or the full-screen image button before the course list has loaded, or when loading failed, misbehaves: the handlers assume a reply has already arrived. The buttons should do nothing until the course data is present.

In CourseLearningActivity, getCoursesFromServer assigns response only on a successful reply, and the comment there admits the click handlers rely on one having arrived. onClick switches on the view id and, for next_page and the full-screen image, works with response straight away. If the server is unreachable or slow, response is still null and a tap probably throws or opens something meaningless. I'll make onClick return early when response is null, once, before the switch. That covers every button it serves and leaves the failure path alone. I'll also reword the comment so it says the buttons do nothing until a reply arrives.

In CoursesTest I'll add a test that signs up, points the API at an address nothing listens on, starts the activity, and clicks both next_page and course_quanping_img. It should show that no crash happens and that nextStarted returns null, meaning no activity was launched.